The wallpaper image viewer needs a working download action: tapping download should save the shown image to the device's pictures and confirm with a "Saved to pictures" toast. Also, when a wallpaper is applied from the viewer with a blur radius, the lock screen ignores that radius and uses the current theme's priority instead, so the applied wallpaper looks wrong.

Today `LockScreenActivity.showTheme` passes `theme.priority` (or 0 when there is no theme) as the second argument to `wallPaperView.setWallpaper`. But applying from the image viewer stores a blur radius under `PrefKeys.WALLPAPER_BLUR_RADIUS`; the existing test already expects 28 there. That stored value never reaches the lock screen. I will read the preference and fall back to the theme priority when it is unset, so lock screens that never had a viewer-applied wallpaper behave as before. Whether applying a theme later should clear or overwrite the stored radius still needs a look, because otherwise a stale value could win over the theme.

For download I want to go through `MediaStore` rather than writing a file into a pictures folder myself. Inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writing to the returned URI's output stream puts the image where the gallery finds it. The save runs off the main thread, so the test has to wait for it. It registers a `ByteArrayOutputStream` on the shadow content resolver for the first inserted row (`.../1`). It clicks `btn_download`, then polls up to 200 times: each pass sleeps 50 ms and idles the main looper, and the loop stops once the latest toast reads "Saved to pictures". The test then asserts that toast text and that some bytes were actually written, so a toast shown without any image data would fail.